When a playlist reloads while a track is playing and the new list has a track inserted before it or reordered, the audio screen can mark the wrong row as current. The player keeps playing the right track, but the highlighted index no longer matches it. Separately, leaving and returning to the screen can leave the cache service binding untracked. It can also skip unbinding a pending audio connection and leave a paused title blinking. The screen should stay consistent with what the service is actually doing.

On playlist reload the code takes the service's current index and checks whether the item at that index is the item the service is playing. If it matches, it keeps that index. But the check reads from servicePlaylist, the old list, which of course still holds the playing item at its old index. So the check passes even when the new list has shifted tracks, and the stale index is applied to newPlaylist. The lookup by item and then by uri never runs. The fix is to test newPlaylist.getItem(position) against audioService.getCurrentItem(). A match then means the index is valid in the list actually being installed. I'll reword the comment so it says "new playlist" and names inserted or moved tracks as the reason.

In onStart the cache bindService result is discarded. cacheBound probably never becomes true from there, so repeated starts may bind again. I'll assign the return value. In onStop, unbinding only when serviceBound misses the window where a bind was requested but onServiceConnected hasn't fired yet. Unbinding when serviceBindRequested is set too releases that connection. onStop should also call resetTitleBlink. The blink for a paused track restarts when the service reconnects, so a blink left running across a stop serves no purpose. I'll need to check that resetTitleBlink stops the handler and restores the title.

The sibling audio screens have the same pattern and need the same fixes. A test should play the first track, reload with a track inserted ahead of it, and assert the current index becomes 1 and that row is activated.